Paused or partly finished downloads disappear from the download manager's list. The existence check looks only for the finished music file, which does not exist until the download completes. Unfinished downloads whose partial data is still on disk should stay listed so they can be resumed.

In the loop over downloads, `MyDownloadManager` builds a `File` from `BasePath.DATA_EXSTORAGE_DOWN` plus the music name and type. It collects the key of any entry whose file does not exist, and removes those keys after the loop. An unfinished download writes its bytes to the file seed's own path (`getAbsolutePath()`), and that file is probably renamed to the final name only once the download is done. So every in-progress entry fails the check and is dropped, even though its data is there. The resume work in `DownloadTask` is no use if the entry is gone.

My fix is to check the temp path when the entry has a file seed that is not in state 8. In `DownloadTask`, state 8 is the state set when the server answers 416 because the whole file is already here, so I read it as "complete". Entries with no seed, or with a completed seed, keep using the final path. I am not changing how the keys are collected and removed after the loop.

A test should cover three cases. An in-progress entry with only a temp file on disk stays in the list. A completed entry whose final file is missing is removed. An entry with a null seed is judged by the final path, as it is today.